After the splash screen's completion callback fires, the user profile should be loaded in the background. The callback currently launches the user loader in a form that the loader class does not support, so this step does not work. The wanted outcome is that the callback can start the loader directly as a coroutine on the IO dispatcher.

Right now `UserLoader` is a plain class that takes a `SplashViewModel` and exposes `suspend fun load()`. The Java `SplashCallback.onComplete` builds it with two arguments, `(scope, null)`, and passes it to `BuildersKt.launch` as the coroutine block. That block has to be a suspend function of `CoroutineScope`. `UserLoader` is neither, and it has only one constructor parameter. The scope comes from an unclear helper, `f0_2.a(...)`, when a plain `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` would do.

Wrapping `load()` in a suspend lambda from Java would mean writing a `Continuation`-based function by hand, which is awkward. Instead I have `UserLoader` implement `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `load()`, so Kotlin callers of `load()` keep working. I need to check that the project's Kotlin version accepts a suspend function type as a supertype. The scope is not tied to any lifecycle, so the load outlives the activity. A test should check that launching a `UserLoader` runs `load()` exactly once.